The bookshelf has no test for a title that gets borrowed after the patron has already seen the shelf. The flow to cover: the patron opens the catalog and taps "Maps of the Old Coast". On its card they press the loan button and wait for it to turn to "on loan", then press it again. That second press should open the title in its own player (the NubePlayer, not the reader). The app should then be on the bookshelf section, with the new title listed next to the loan already there. Without this test, a stale shelf or a wrong player would go unnoticed.

The bookshelf test class already checks download states after reopening the shelf. Nothing in it goes through the record card to borrow something. A separate record-card test covers an existing loan: the "on loan" button on "The Harbour Lights" opens ReaderViewActivity. Job 11 asks for more than that. A title borrowed live from its card must show up on the shelf that was loaded earlier, and pressing "on loan" must start whichever player suits the title. "Maps of the Old Coast" should probably go to NubePlayerActivity rather than the reader.

I'll drive it the way a patron would. I'll use the shared helpers tapMenu(R.id.nav_catalog) and tapCatalogTitle, then find btnLoan as a ButtonView. The first performClick borrows, and I have to waitFor typeButton to equal ButtonView.Type.ONLOAN.value because the loan completes asynchronously. The second click should start an activity. I'll check the component class name of driver.nextStartedActivity(). I'll also assert that currentSection is MainActivity.Section.BOOKSHELF, since opening a loan presumably moves the main screen to the shelf. Checking the intent alone wouldn't catch a shelf that never refreshed.

The list-layout edge case matters. Under Robolectric the RecyclerView may only lay out what fits, so a second row might never bind. I'll measure and lay out the list at 1000 by 5000 so both rows bind before reading rows(). I'll sort the titles before comparing, so the test doesn't depend on the shelf's order. It should pin down exactly two titles: "Maps of the Old Coast" and "The Harbour Lights". That means the seeded loan stays and the new one is added once. The test needs imports for tapCatalogTitle, tapMenu, ButtonView and NubePlayerActivity. The fake backend probably has to offer that title as borrowable, which still needs a look.